The Robolectric job tests each carry their own copies of the same plumbing. There are row and child taps built from raw MotionEvents, pull-to-refresh, text lookups, and closing screens the app has finished. Each test also resets the default EventBus through reflection, in setUp or tearDown, or tracks live activities itself. Screens the app finishes stay alive, still subscribed to EventBus, until the test ends. The shared test driver should own all of this. Every driver should start as a fresh app process, and finished screens should be taken down as Android would, so tests stay short and cannot leak state into each other.

Today the driver starts the stub server, launches screens through ActivityController, and keeps them in `started`. Only at the end, in `closeApp`, does it pause, stop and destroy each one, swallowing any RuntimeException, and clear sticky events from `EventBus.getDefault()`. `settle()` returns the current screen but never takes down screens the app has finished. Those keep their EventBus subscriptions and can react to later posts. The test classes work around this in different ways. One nulls `EventBus.defaultInstance` in tearDown. Another does the same in setUp through a `freshEventBus` helper. A third registers lifecycle callbacks to track live activities. Each also has its own `tapChild`, `pull`, `close` and `text` helpers.

I want the driver to behave like the platform. First, each `AppDriver` is a new process, so its constructor nulls `EventBus.defaultInstance` by reflection, and `closeApp` does the same after clearing sticky events. Resetting on both sides covers a test that fails before `stop()` as well as one that stops cleanly. Second, `settle()` calls a `closeFinished` step before it returns. That step walks `started` from the end, removes every controller whose activity `isFinishing()`, and pauses, stops and destroys it. Walking backwards keeps the indices valid while I remove entries.

The lifecycle calls need care. A finished screen may never have been resumed, or may already be paused. So I split the shutdown: pause().stop() sits in one try, and destroy() in its own try. A failure partway through pause/stop then still lets destroy run and unregister subscribers. The old single chain dropped destroy whenever pause failed. `closeApp` reuses the same `close` helper.

On top of that I add `back(screen)` for a user going back, which finishes the screen and settles. I add `closed(screen)` for the app finishing a screen itself, which asserts `isFinishing()` before settling. The tests' own `close(map)` becomes `d.closed(map)`. I considered keeping per-test lifecycle tracking. But the driver already holds every controller, so it is the natural owner.

For input, `tapRow` and a new `tapChild` share a `row` lookup that scrolls to the position if it is not laid out, and a private `touch` that sends down/up events. The Robolectric clock stands still between taps, so two taps in a row could be read as a double tap. Both taps therefore idle the main looper for a second first. `tapChild` maps the child's drawing rect into the list's coordinates and taps its centre. `pullToRefresh` drags a SwipeRefreshLayout down and asserts it is refreshing. Its spinner animation never runs under Robolectric, so it then calls the listener directly, as the layout would, and idles. I also add `text` overloads for activity, dialog, fragment and view, a `textsOf` that includes hidden views, and `sp` for reading shared preferences through `SharedPreferencesUtils.getParam` with an empty default.

The test classes then drop their duplicated helpers, their reflection, and their now-unused imports. They import the driver's `text` and `row` and switch to `AppDriver.tapChild`, `AppDriver.pullToRefresh` and `d.closed`. What the tests should pin down: after `closed`, the finished screen is destroyed and gets no further EventBus events. A fresh driver sees no sticky event from the previous test. Consecutive row taps register as separate single taps. A pull really sets the layout refreshing before the listener runs.